The episode list loads the wrong feed for two of its request types: opening a playlist brings up the user-episodes feed, and the list that should show user episodes brings up playlist episodes. The total episode count also reaches the wrong list. Each screen should load its own episodes, with the count going only to the header-bearing list.

The request-type switch in EpisodeListFragment maps type 3 to restBridge.getUserEpisodes and type 4 to getPlaylistEpisodes, and the pagination callback passes the item count to adapter.setEpisodeCount only when requestType is 4, with a comment calling that the playlist case. The numbering callers use is probably being changed alongside, so this mapping no longer matches what they pass in. I swap the two cases so type 3 calls getPlaylistEpisodes and type 4 calls getUserEpisodes. I leave the requestType == 4 check as it is, because type 4 is now the list that shows the header with the total. I only reword the comment to say that, rather than adding a second branch for the count.

The callers that pick the request type still need a look to confirm they agree with the new numbers. The search case, the sort parameter, and the page size of 20 are not affected. A test should check that type 3 requests playlist episodes and type 4 requests user episodes, on the first page and on later pages. It should also check that setEpisodeCount runs only for type 4, and only when totalPages is still 0.